Creating an own-program reservation currently needs a callable class with an unused trailing continuation slot. It is awkward to call and cannot send the customer's first name, last name, phone or email. I want a plain suspend call on the billing service that sends these contact details, and the test setups updated to use it.

Today `CreateReservationContinuation` takes the service and then monthly rent, deposit, start fee, reservation fee, program, customer id, program id, model and make, plus an ignored `completion`. Its `invoke` builds a `CreateReservationRequest` with the amounts, the program id, and make and model, falling back to the program's values when those strings are empty. It never uses `customerId` and has no way to carry contact fields. I'll replace it with an internal suspend extension on `BillingService`. It takes deposit, start fee, monthly rent, reservation fee, the program and four contact strings. It sends make and model straight from the program and no longer sets a program id.

The argument order changes, so every caller must be rewritten carefully so deposit and rent don't get swapped. That covers the contract, subscription, payment and autopay tests and `GatewayHarness.reserve`. They wrap the call in a lambda for `invokeAndLog`. I still need to check that the fake server doesn't depend on the program id that the tests used to pass. A test should pin each amount to its own field and check that make and model come from the program.